In the reader's menu action classes, the fields have misleading names. In ShowFileAction, the Group it holds is called `chapter`, and sibling actions also use names that don't match their types or roles. This makes the menu-building code harder to read and maintain. The fields should be renamed to say what they hold, with behaviour unchanged.

ShowFileAction stores a MainMenu presenter, a ReaderView screen, a Group and a follow-up Action. When run, it passes them to MainMenu.buildGroupMenu and hands the result to screen.returnToGroup. The Group field is named `chapter`, which suggests a different concept from the type it holds and from the builder's name. I'm renaming the field to `group` and updating its single use in run(). I'm leaving the constructor parameter name as it is so that call sites and the constructor signature stay the same. The same kind of tidy-up is happening in sibling actions. In ShowMenuCallback, `sourceItem`/`book` become `book`/`bookmark`. In ImportBookAction, the fields become fontList, style, profile and screen.

This is a pure rename. The argument order into buildGroupMenu and the screen.returnToGroup call stay exactly as they are, so runtime behaviour is identical. The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. A test only needs to confirm that running the action still returns to the group menu built for the same Group and listener.